A horizontal slider with indicators crashes when it is built before any items have been added, which is what a dynamic list does when it draws the slider before its data arrives. An empty slider should simply hide its right indicator. Separately, the centring adjustment should build on the existing start offset instead of throwing it away.

When indicators are present, the indicator-visibility code calls getChildAt(getChildCount()-1) and immediately reads its layout params and X position. With no children that call returns null, so the read throws. I want to guard only that spot: if there is no last child, treat both its width and the right edge as 0. Since 0 is below any positive slider width, the existing rightEdge<sliderWidth branch makes mRightIndicatorView INVISIBLE, and that is the correct state for an empty slider. The vertical slider has the same code using height and bottomEdge, so it needs the same guard.

In the centring block, mStartOffset is overwritten with the gap between the slider's centre and the items' centre. That gap is measured from items that were already placed using the current offset. So the gap is a correction, and it should be added to mStartOffset rather than replace it. The vertical slider needs the same change. A Robolectric test should build empty horizontal and vertical sliders with indicators, call addContentViews, and check that the right indicator is INVISIBLE.